When a product has no SKUs to pick, the add-to-cart button on a product card opens the product page. Today it builds its own argument bundle under a hand-written "salePageId" key and resolves a scheme string. The button should open the product page for its sale page through the app's shared product-page route, like the rest of the app.

Today the button's tap handler first shows ProductSKUDialogFragment for products that need a SKU choice. Otherwise it falls through: it puts salePageId into a fresh Bundle under the literal key "salePageId", looks up the product-page scheme through StringIds.scheme_productpage, and navigates with NavigationHelper.fromScheme. That ties the button to a string key and a scheme resource that the product page has to keep matching. The routing layer already offers RouteMetaFactory.buildProductPageRoute, which takes the sale page id and owns how the page's arguments are built. Calling it and then navigate(context, null) keeps the button in step with the page.

With that, the Bundle, StringIds and NavigationHelper imports go unused in this file and can go. The SKU-dialog branch and its early return stay as they are. The null second argument probably means no extra options, which I still need to confirm against the route's navigate signature. A test should tap the button on a card for a product that needs no SKU choice and check that the product page opens for that sale page's id.